The composable helpers in this screen file, and in the list, detail and colour-utility files that sit beside it, each refer to the composer, to remembered mutable state and to the composition-local map by a different type name. This file uses UiComposer, StateHolder and LocalMap. Its neighbours use ComposerState, RAXModManager, MutableValue and LocalValues for the same roles. Because the names do not match, these helpers cannot pass one composer between them, or share remembered state, without casts. Each role should have one type that every file uses. Rendering and recomposition behaviour must not change.

Every composable entry point in this file takes the composer as UiComposer: birthdayField, contactEditScreen, twoPaneLayout, labeledTextField, fieldListEditor and expandableSection. Every remembered mutableStateOf result is cast to StateHolder, and every currentLocalMap() result is stored as LocalMap. The sibling files follow the same pattern with different names. ColorSpaceUtils uses ComposerState, MutableValue and LocalValues. ContactDetailComposables takes an RAXModManager. ContactListContent casts its composerArg to UiComposer. These are the same concepts under several type names, so a composer built by one of these files cannot be handed to another without a cast.

The fix is to pick one type for each role and retype the declarations in place. The composer becomes Event, remembered booleans and other remembered values become MutableStateRef, and the locals map becomes CompositionLocalMap. I could leave the old names and add conversions or adapter casts where the files meet, but that keeps several names for one concept and spreads casts through code that already carries a lot of slot and flag arithmetic. Renaming the parameter and local types keeps every call site the same. Only the declared types and the casts on rememberedValue results change.

This only compiles if the unified composer type exposes everything these bodies call. In this file that is startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, currentLocalMap, consume, startReusableNode, the inserting field and the compoundKeyHash field. ContactListContent and ColorSpaceUtils call currentLocals() instead of currentLocalMap(), and ColorSpaceUtils also calls changedInt. I still need to check that both accessor names resolve on the new type and that both return CompositionLocalMap. Otherwise one of the files will not build. The same applies to the state type. expandableSection calls getValue on it, and the StateSetter helpers take it as a constructor argument, so those helpers probably need their parameter types updated to match.

The edge cases to watch are the casts. Each rememberedValue result is either the freshly created state or whatever was stored earlier in that slot. If MutableStateFactory.mutableStateOf in this file, or mutableOf in ColorSpaceUtils, returns a type that is not MutableStateRef, the cast fails at runtime on first composition, not at compile time. So the factory's return type needs a look. The same care applies to the remembered lambdas and dismiss callbacks that capture these state holders. I leave the group keys, the dirty masks such as 0x93 and 0x493, and the 1170 skip value untouched, because the rename must not disturb slot layout or skipping.

Other files that call these helpers will need the same treatment. That includes anything passing a composer into birthdayField or twoPaneLayout, the restart lambdas that re-invoke them, and any remaining users of UiComposer, StateHolder or LocalMap. Once nothing references the old names, they should be removed instead of kept as aliases, so that the split cannot return.

For verification, the main check is that the whole module compiles with no leftover references to the old types. After that, a composition test of contactEditScreen and expandableSection should confirm that remembered state survives recomposition and that toggling the expanded state, or the delete dialog state, still updates the UI. A test of twoPaneLayout in both the wide and narrow branches should confirm that nodes are still created when composer.inserting is true. A first-composition run of birthdayField, with a null birthday and with a parsed one, would also exercise the remembered-value casts.